In HotKeyPicture, the state that records whether the remote image has finished loading is named `result`. That name does not say what it holds, so readers have to trace how it is used. It should be renamed so its meaning is clear, with no change in behaviour.

Right now HotKeyPicture keeps a remembered boolean state named `result`. It starts as false, and the composable shows the fallback painter only while `!result.value`. The same state is also passed to HotKeySuccessHandler, and the remember keys for that handler include it. Judging by the comment and the success handler, the state probably flips to true when the load succeeds. `result` sounds like it could hold a load outcome, an error, or a bitmap, but it is only a flag saying whether the image has loaded. I'll rename it to `isImageLoaded`, which reads naturally in the condition and matches the comment above it.

The state is local to the composable, so nothing outside the file can depend on the name. I still need to update the `!result.value` check, the remember key, and the argument to HotKeySuccessHandler together, because missing any one of them would break compilation. The behaviour stays exactly the same. Any existing test that checks the fallback is shown before success and hidden after it should still pass as it is, and no new test is needed.